In the account screen's legal section, tapping "Privacy policy" opens the wrong content. Instead of the privacy policy, users land on the static settings page titled "Politique de copyright et notification de violation", the copyright notice. This misleads users about what data practices apply to them and makes the actual privacy policy unreachable from the app. Tapping the privacy policy row should open the privacy policy itself, titled with the app's privacy policy title, and should no longer open the copyright settings page.

In AccountManagementFragment's click handling, the PRIVACY_POLICY branch currently calls openSettingPageFragment on HomeActivity with page id 858113L and the title "Politique de copyright et notification de violation". That id and title belong to the copyright notice, not the privacy policy, so the row opens copyright content. The COPYRIGHT_POLICY branch sits right below, which suggests the two entries got mixed up. Either way, the privacy row points at the wrong page.

I could look for the privacy policy's own backend page id and keep using openSettingPageFragment. But the project already has a privacyUrl string resource and a privacy_policy_title string. WebViewActivity.startActivity can take a URL, an empty third argument and a title, so it can show the privacy page directly. I'll route PRIVACY_POLICY through that helper using getString(R.string.privacyUrl) and getString(R.string.privacy_policy_title). This also means the privacy entry no longer depends on the `activity as? HomeActivity` cast. The copyright branch I leave alone. It's probably worth checking separately whether anything else still relies on the 858113L page being reached from the privacy row.

The test belongs in AccountProfileTest, next to the existing terms-of-use test. It navigates to the "me" tab, clicks tv_legal, and finds the legal RecyclerView in AccountManagementFragment. It then drains any activities already queued by shadowOf(activity) so that earlier starts don't get in the way. After clicking the privacy_policy row and idling the main looper, it checks these things:
- The next started intent targets WebViewActivity.
- The intent carries privacyUrl under WebViewActivity.EXTRA_ARTICLE_URL.
- The fragment shown on top is no longer a SettingPageFragment.

The test should also build WebViewActivity from that intent with Robolectric. It then asserts that text_title shows privacy_policy_title, which proves the title argument really reaches the screen. Finally it pauses, stops and destroys the activity controller to clean up.

This needs new imports: shadowOf, Intent, WebViewActivity and Robolectric. Nothing else in the file should change.